The splash screen view's code is harder to read and maintain than it should be. Paint setup uses bare numbers for flags and colours (1, -1, 0). State checks go through a Kotlin runtime helper instead of plain Java comparisons. Drawing code is full of explicit float casts that add noise. I'd like this view cleaned up into idiomatic Android Java so the intent is obvious at a glance and the Kotlin runtime dependency goes away from this spot. The splash animation must look and time exactly as it does now: same colours, anti-aliasing, pulse, logo motion and text placement.

Right now the constructor builds three paints with `new Paint(1)` and `new TextPaint(1)`, and sets colours with `setColor(-1)` and `setColor(0)`. These are the anti-alias flag, opaque white and fully transparent, but nobody reading the code would know that without looking them up. The clear paint in particular depends on `setXfermode` with `PorterDuff.Mode.CLEAR`, and the transparent colour is only incidental, so naming it helps. I'll use `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Color.TRANSPARENT`, which have exactly the same values. That means importing `android.graphics.Color`.

The state comparisons in `onDraw` call `Intrinsics.areEqual(state, AnimationState.PULSE)` and the like. `AnimationState` is compared against its constants elsewhere in the same method with `==` (the START and TRANSITION checks for the logo position), so it is probably an enum. For enum constants, identity comparison is the correct equality. It also handles a null `state` the same way the helper does, returning false without throwing. So I can switch every `areEqual` to `==` or `!=`. The `kotlin.jvm.internal.Intrinsics` import then goes away. `Lazy` and `LazyKt` are still used, so those imports stay.

The casts are the part I have to be careful with, because dropping a `(float)` can quietly turn float arithmetic into integer arithmetic. Most of them are harmless. `getCenter()` returns a `PointF`, so `getCenter().x - Views.dp(this, 41)` is already float math whatever `dp` returns. `0.52f * getMeasuredWidth()`, `getMeasuredHeight() / 2.5f`, `getMeasuredHeight() / 5.0f` and `getTextLayout().getWidth() / 2.0f` all have a float literal on one side, so Java promotes the int. `getMeasuredHeight() - getMeasuredHeight() / 5.0f` becomes int minus float, which is still float. `Path.lineTo` takes floats, so passing an int width is fine.

The one cast that really matters is `(float)elapsed / state.speed` in the frame step. `elapsed` is a `long`. If `speed` is a float, the division promotes and removing the cast changes nothing. If `speed` were an int or a long, removing it would make progress advance in whole steps and break the animation. I need to check how `speed` is declared in `AnimationState` before I drop that cast, and keep it if the field is integral.

The surrounding comment says START lasts a single frame, because any step of 1 ms or more pushes progress past 1. That logic lives in the timing and the clamp `Math.min(17L, now - lastFrameTime)`, neither of which I'm touching. It is a good spot-check that the arithmetic still gives the same values after the cleanup. Nothing outside this view should need to change. The class's public constructor and behaviour stay identical.

Since this is meant to be a pure refactor, a test should pin down that nothing visible moved. At the unit level, I can construct the view and check three things: `circlePaint` and `textPaint` are anti-aliased and white, and the clear paint is transparent with a CLEAR xfermode. A screenshot or golden-image comparison is also worth having. It should capture a few frames at fixed progress values in PULSE and TRANSITION, for example progress below and above 0.7. Those frames would catch any shift in the pulse radius, the band shape, the logo offsets or the centred text. Finally, a check that progress advances fractionally per frame would catch the integer-division mistake if `speed` turns out not to be a float.